When a bank card number is looked up on the add-card screen, the result is kept even if the card is unsupported or is not a 储蓄卡 (debit/savings card). A failed lookup stays silent and leaves the previous result in place. Only a valid, supported debit card result should be kept, and a failed lookup should tell the user to enter a correct card number.

Today, in the `onSuccess` callback of `ApiService.bankCardInfoQuery`, `mQueryBankModel` is assigned the response before any check. So an unsupported card, or a 储蓄卡 check that fails (the branch that toasts "不支持" plus the card type), still leaves a model stored. Anything later that treats a non-null `mQueryBankModel` as "card accepted" would wrongly let it through. `onError` is empty, so a stale model from an earlier number survives and the user gets no feedback.

I'll reset `mQueryBankModel` to null at the top of `onSuccess`. I assign it only inside the branch where `is_support` is "true" and `card_type` is 储蓄卡, next to setting `bankName`. In `onError` I also null it and call `Utils.showToast("请输入正确的卡号")`. Resetting first, instead of assigning in every branch, keeps each rejection path correct without repeating code. `bankName` isn't cleared on failure, so it may still show an old bank name; that probably deserves a look. Tests should check that the model is null after an unsupported result, a non-debit result, or an error, and set only for a supported debit card.